The scrap bill list and the scrap detail list should honour the page index and page size given in the request path. Today they probably ignore them, so clients cannot page through scrap bills or the items on one bill. The response should hold only the requested page's records, while its total still counts every matching row.

The scrap controller maps its lists to paths such as /scrap/{current}/{size} and /scrapDetail/{current}/{size}. The detail list also takes a scrapId query parameter. I still need to check how the handlers build their page. Most likely they ignore the path values or fall back to fixed defaults, so asking for one row per page changes nothing. The fix is to bind both path values and build the page from them. The scrapId filter on the detail query must stay in place.

The existing test already creates a scrap bill with two detail rows and checks their billNo and remark. I can reuse that setup. Asking for /scrapDetail/1/1 with that scrapId should return one record and a total of 2. That pins down both the slicing and the count, which must cover all matching rows. For the bill list, I only check that the page reports a size of 1. Other bills from earlier runs may exist, so a record count or total there would be fragile.